The local variable `title` in the country-list click handler is misleading. It holds the fragment class name, which is used only as the back-stack entry name, and it is never shown as a title. The name should say what the value is, so readers don't mistake it for display text.

In FragmentCountryList, the click handler builds the detail fragment and puts the countryId argument on it. It then stores `fragment.getClass().getName()` in a local called `title`. That string has two jobs. It is the name passed to `popBackStack` with `POP_BACK_STACK_INCLUSIVE`, and it is the name given to `addToBackStack` after the add-plus-hide transaction. A reader seeing `title` could easily assume it ends up in a toolbar or label, but it never does. I'll rename it `backStateName`, which matches what the FragmentManager uses that value for. Nothing else about the handler changes.

The same `title` pattern turns up in the events list, the dashboard list and the contest screen, so I'm renaming it there too. That keeps the idiom consistent across files. MainFragment already calls it `fragmentName`. Because this is purely a rename, behavior stays the same: the same class-name key is pushed and popped. No new test is needed, though it's worth checking that back navigation from a country detail still returns to the hidden list.